In the print-paper adapter, image generation can get stuck for good. If a step fails, either the page-to-image step or the blank-bitmap check, the sequence stops partway. A later request to reload with new JS code then never takes effect, because the restart waits for a check that will never run. A failed blank-check also fails silently, with no toast and no log. A reload should start at once after any failure, and both failure paths should report the error the same way.

Right now the reload entry point sets shouldReload and stores totalJsCode. It calls doOnReload directly only when isAllCompleted is true. Otherwise it relies on the running generation picking up the flag at its next check. When the outer generation step fails, the error handler prints the stack, shows "生成图片失败", and clears the page status listener. No further check happens after that, so shouldReload sits unused and the reload never happens. The inner blank-bitmap Single has an empty error handler, so a decode failure there also ends the chain with no feedback. That Single also is not added to compositeDisposable, so it is not released with the adapter's other work.

I'll add a private isStopped flag and set it in both error handlers. The inner handler will do the same as the outer one: print the stack trace, show the toast, and clear the listener. Reload will then restart immediately when isAllCompleted or isStopped is true. Reset isStopped to false wherever isAllCompleted is reset at the start of a load, so a fresh run doesn't count as stopped. I'm keeping a separate flag instead of setting isAllCompleted on failure, because that would fire or imply completion to callers who read it.

The inner Single will be registered through doOnSubscribe into compositeDisposable so it gets cleaned up too. A test should cover this: make the blank check throw, then request a reload and confirm generation restarts from position 0. Do the same for the outer failure. Also check that a normal reload during an active run still waits for the flag check.